The toast-building code in FamPanelActivity casts the result of findViewById(R.id.toast_layout_root) to ViewGroup before passing it to the layout inflater, in all three places where a success alert is shown. The casts are redundant and keep an import alive only for them. This produces lint warnings and noise. The code should read cleanly, like the matching cleanup in the other game activities, and behave exactly as before.

Right now each toast is built the same way. The code inflates either rightsuccess_alert_layout or success_alert_layout, passing (ViewGroup) findViewById(R.id.toast_layout_root) as the root. It then finds textSuccessAlertHeading and sets the message. Two of these sit in the bid response handler and one in the helper that shows a plain message. Since findViewById is generic on recent SDKs, the return type is inferred from the parameter, and inflate's root parameter is a ViewGroup. So the explicit cast adds nothing, and the compiler or lint flags it as redundant. The ViewGroup import exists only for those casts, so once they go it is unused and should go too.

I am dropping the casts rather than, say, passing null as the root. Changing the root could change how layout parameters from the toast XML are applied. The goal here is no behavioural change at all. The lookup, the same id, and the same inflate call stay as they are. Only the spelling changes, so the compiler still inserts the same runtime cast to ViewGroup and the same object reaches inflate. I should make sure nothing else in the file still references ViewGroup before removing the import. The sibling activities get the same treatment. A test would only need to confirm the file compiles and the toasts still show their message text.